On the goods detail screen, after a pull-to-refresh, tapping a recommended goods leaves the screen tied to the previous goods. Adding to cart can use the SKU picked earlier for the old goods, and comments may not reach the newly opened goods. A recommended goods should always open fresh: adding to cart without a pick should use its first SKU, and comments should go to it.

The isFirst flag decides whether LoadData builds fresh sections. Only pull-to-refresh sets it false. The recommended-goods callback getGoodsId just sets goods_id and calls LoadData. So after a refresh, a recommended tap runs with isFirst still false and probably updates the existing sections, which still hold the old goods, instead of building new ones. The field comment claims these taps leave the flag true, which is only right if no refresh came first. The fix is to set isFirst = true in that callback before LoadData and to correct the comment. I don't reset the flag inside LoadData itself, because loads from events and likes should keep whatever state refresh left.

The second cause is sku_id. It is a field that outlives the attribute sheet, and "添加购物车" falls back to the first SKU only when it is null. So a pick made on the previous goods is sent for the new one. Clearing sku_id in initDialogSection, where each sheet is rebuilt, means every new sheet starts with nothing picked. Reopening the same goods also forgets the earlier pick, and I accept that. The code comment about sku_id needs updating to match.

A test should pick a non-first SKU, close the sheet, refresh, tap the first recommended goods, and add to cart. The cart should then hold only that goods' first SKU, and a new comment should appear on that goods.